Two Robolectric tests do real work with images: one where a saved creation sets the wallpaper and shares the scanned file, and one where a downloaded frame opens the suit. They need to run against real graphics behaviour instead of the default stubbed bitmaps, so the assertions mean something.

creationRowSetsTheWallpaperAndSharesTheScannedFile builds My_Creation_Activity over a saved picture, c.png, and drives the wallpaper and share path. framesDownloadAndADownloadedFrameOpensTheSuit opens frames from a download. Both probably decode or hand off real PNG bitmaps. Under Robolectric's default legacy graphics, bitmaps are probably shadow objects with fake pixel data. That can make wallpaper setting or decoding silently give empty or wrong results, so the tests may not exercise what they claim.

I will opt only these two tests into native graphics by annotating each method with GraphicsMode set to NATIVE, and import the annotation in both test classes. I am not switching the whole class or using a global config. That keeps the slower native backend limited to the tests that need it, and leaves the other tests' behaviour unchanged. The tests keep their existing assertions: for example, that the first item's frameUrl equals base + "/frames/11.png", and that the wallpaper is set and the scanned file is shared. They should now pass with real bitmap handling. The SDK level these tests run at may need a look, since native graphics probably has a minimum.